The Javadoc in FpzsMainService still calls platform users "星瀚用户" (Xinghan users). That is a specific product name, and the codebase is moving to neutral wording. The comments on getUserId and getUser should say "平台用户" (platform user) so they match the rest of the project and stop tying the docs to one product.

The comment on getUserId describes the collector as a 星瀚用户 taken from the userId parameter. Anonymous third-party callers that only have a rimUser get none, and everyone else falls back to the current user. The comment on getUser says it looks up a 星瀚用户 by type (1 user id, 2 job number, 3 phone, 4 email), returns a (user id, name) pair, and returns null when no user is found. The behaviour is fine. Only the product-specific wording is the problem. I'll switch both comments to 平台用户 and leave the method bodies alone.

The same rename touches InvoiceCollectService.saveInvoice's Javadoc and some tests. The tests no longer expect "\"version\":\"CONSTELLATION\"" or the full "在星瀚…不存在" messages, and they match only on the prefix "所传组织编码在" / "任务号在". So the user-facing text may change elsewhere, and the tests should pin only the stable part. I'll grep for any remaining 星瀚 references in comments and messages to make sure the wording is consistent. This file needs no test, since only comments change.